Several classes carry casts that do nothing: a float cast on an int that is passed where a float is accepted, casts on values already of the target type, and a boxed Float used only for truncation. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When loading a position file, FileModel sets the left and right point stages' Z from posData.getZ() and getZY(). Each value is taken as intValue(), cast explicitly to float, and handed to new StagePosition. The constructor probably takes a float, so the int would widen to float implicitly and the cast adds nothing. Dropping it is only safe if StagePosition has no int overload. With one, the call would bind to a different constructor, so I need to check that first. Implicit widening rounds large ints exactly as the explicit cast does, so no value changes.

The same cleanup applies to the other files. MosaicModel uses a plain (int) cast in place of new Float(...).intValue(); both truncate toward zero before Math.abs. The container and property casts are redundant given the declared types. A test should check that loading a file still gives the same left and right Z values, and that the acquisition zone for spans such as 12.7 and 2.1 is still 10.